The inbox screen no longer lines up with the names used by the pieces it depends on. The inbox adapter, the swipe callback and the API client have moved to new method and listener names, and the details screen already uses the new API calls. The inbox list fragment still refers to the old ones, so it falls out of step with the rest of the inbox feature. It should use the current names while doing the same work as before: page through rewards messages, mark a tapped row read, delete on swipe, and mark everything read from the menu.

This fragment implements `InboxAdapter.OnItemClickListener` and `SwipeCallback.OnSwipeListener`. It calls `getInbox`, `updateMessageStatus` and `markAllAsRead` on the `ApiClient` instance. On the adapter it calls `setItems`, `updateItemStatus`, `removeItem` and `clear`. The listener interfaces, the API client and the adapter now use other names: `OnInboxItemClickListener`, `SwipeListener`, `getInboxMessages`, `updateInboxMessage`, `markAsRead`, `setMessages`, `updateStatus`, `removeAt` and `markAllRead`. `InboxDetailsFragment` already calls `getInboxMessage` and `updateInboxMessage`, so this list fragment is the part of the feature still using the old names.

I'm going to do a straight rename at each call site and in the `implements` clause. The arguments stay exactly as they are. The fetch still passes `PRE_PAGE`, `page`, `NotificationFilter.All.getValue()` and `CATEGORY_REWARDS`. The status update still passes the message id, the action value and `CATEGORY_REWARDS`. Mark-all still passes `CATEGORY_REWARDS`. I won't keep the old names alive through wrappers or deprecated aliases. The other screens are moving over in the same pass, so a second set of names would only hang around and cause confusion. `BaseEndlessRecyclerAdapter.OnLoadMoreListener` keeps its name here, and the booking screen is switching to that same interface name.

The mark-all action is the one place that needs care. It used to call `adapter.clear()`, which emptied the list, and the class comment says the menu action clears the list. It will now call `adapter.markAllRead()`. I still need to check what that adapter method does. If it marks rows read in place instead of removing them, then the class comment and the empty-state handling around it no longer describe what happens, and I'd update the comment to match. The swipe path passes the swipe `position` into `itemsList` for the server call and `getAdapterPosition()` to the adapter for the local removal. I'm only renaming `removeItem` to `removeAt` there and not touching that logic.

Other files are moving at the same time: the details fragment, and probably the adapter and `SwipeCallback` themselves. I'll check that every override in this class still matches the renamed interface methods. That means the click handler and the swipe handler, whose signatures I can't assume unchanged. A test should check four things. Opening the inbox requests the rewards category with the current page. Tapping a row sets its status to `NotificationFilter.READ`. A swipe sends `NotificationAction.DELETE` for that message and shows the empty container once the count reaches zero. The menu action calls `markAsRead` with `CATEGORY_REWARDS`.